The native library screen only re-filters the folios it already knows about each time it comes back into view. It never fetches the server's library, so new issues and changed folio details stay invisible until something else triggers a refresh. Showing the screen should pull the latest library from the server.

Right now NativeLibraryFragment.onResume only calls _libraryViewModel.updateDisplayableFoliosAsync(), which works from the folios the model already holds. LibraryModel now has updateLibrary(), which starts a LibraryUpdate operation. That operation reads library.xml, adds unknown folios, updates known ones and dispatches a "folios" change. So the fragment only needs an injected LibraryModel and a call to updateLibrary() on resume. The view model probably re-derives the displayable folios when that change arrives, so there is no need to await the operation here.

One edge case: updateLibrary() returns null while another state-changing operation, such as a sign-in, is running. Skipping the refresh in that case is fine. A successful sign-in already triggers its own update, and I can ignore the return value. A test should check that resuming the fragment starts a library update, and that new folios from the server end up displayed.